The directory tree in the file chooser renders nodes wrongly. Labels show an entry's raw name instead of the user-facing name. The path tooltip for the special folder kind (marker 4) is keyed on a generic folder type rather than on local folders' own marker. Nodes that should be bold are not picked out correctly. The tree should show proper names, the intended tooltips and the intended bold nodes.

At present, `getTreeCellRendererComponent` sets each `NodeEntry` label from `entry.getName()`. That is the internal name, not what the user should read, so I switch it to `getDisplayName()`. The tooltip rule asks `folder.getType() == 4` on any `FolderEntry`. The marker the comment means ("folders of type 4") probably belongs to local folders, so I check `folder instanceof LocalFolder` and then `((LocalFolder)folder).getMark() == 4`. Folders of other kinds, and local folders with any other mark, keep the null tooltip. I still need to confirm that `getMark()` carries the same meaning the old type check was meant to have. The bold font test uses `value instanceof LineBoxDefaultPropertiesHandler`. It is unclear why a tree node would ever be of that type, so probably nothing gets bold today. The nodes meant to be bold are `DirectoryNode` instances, so I test for that type instead.

I need to confirm that `getDisplayName()` is defined on `NodeEntry` and that `LocalFolder` exposes `getMark()`. A test should check four things: the label text equals the display name; a local folder with mark 4 gets its path as the tooltip; other folders get no tooltip; and only `DirectoryNode` values render bold.